On the MORE tab, the balance deck crashes with a ClassCastException from MoneyTextBinder when binding the balance amount. This happens when the device has no fingerprint hardware, so the MORE tab's own test has to fake fingerprint support to pass. The balance should display correctly whether or not fingerprint hardware is present.

PayMainBalance passes payBalance straight through asStateLiveData() into the slot that the money text binder reads. That binder takes the amount as a plain-number string. The payBalance LiveData, however, probably carries a BigDecimal (or null), so the binder's cast fails. With fingerprint hardware, that binding path apparently isn't reached, which is why the MoreTabTest comment blames the missing hardware. I could make the binder accept BigDecimal, but the binder's contract is a string, and other callers probably already feed it one. So I'll convert at the source. I'll map payBalance with androidx.lifecycle.map, treat the value as a nullable BigDecimal, and use toPlainString(). toPlainString avoids scientific notation, and the safe call keeps null as null rather than throwing.

Once this is in place, MoreTabTest no longer needs SignedInStart.fingerprint(true) or the comment explaining it. The test then pins down that signing up with a balance of 5000 and opening MORE renders the grid without a crash when fingerprint hardware is absent.